Several trading screens use local variable and parameter names that say nothing about what they hold, such as localTCRS, m_rs, str, b and envendstr. These make the shared login-result handling hard to follow. Readers want the names to describe their contents, with behavior left exactly as it is.

In buildRequestData, the code takes the shared login record set from SystemHUB.getTradeLoginRes() and walks it. It builds a comma-prefixed string of each record's "market" value, rewinds the set with moveFirst so the next reader starts at the top, drops the leading comma when the string is non-empty, and appends it as "&market=" to m_strReqUrl. The names localTCRS and str hide all of that. I am renaming them to loginRes and markets. I am choosing a rename over pulling the market-joining loop into a shared helper, because the other screens walk the same record set differently: some collect secuid or fundid, and two stop early to find an index.

The same rename has to happen in MarginTrading and StockTrading (m_rs becomes loginRes, and b in parseRequestData becomes data). It also applies in CreditAssetQuery, where envendstr becomes signField and islogin becomes isError. Every use, including the moveFirst after each loop, has to be updated together so nothing is left pointing at an old name. Tests should confirm the request URL is unchanged: markets joined by commas with no leading comma, an empty market value when there are no records, and the record set rewound afterwards.